The rain animation in the render thread is hard to read and easy to break because its names say the wrong thing. The variable called `maxX` actually holds the view height and serves as the lower vertical bound. `maxY` is really the starting vertical offset for laying out sprites. The flag `countDown` really means "something was drawn this frame". The asset arrays `sparkleFrames`, `flutterFrames` and `tumbleFrames` hold the fall, decor and open images. I want names that match what the values and images are, with the animation looking and ending exactly as it does now.

The setup block builds the sprite list from a few values. One is `sampleBitmap.getHeight() * 7 / 10`, currently called `maxY`. It is the starting vertical anchor: every sprite's Y is that value minus a fraction of the height for its index. Another is `height`, currently called `maxX`. It is both the spacing unit in that layout (`maxX * i / 10`, `maxX / 9`) and, in the draw loop, the bottom cutoff in `spriteY > minY && spriteY < maxX`. So the thing named after X is purely a vertical quantity, and the thing named max is a start. Anyone adjusting the fall range would reach for the wrong variable.

The fix is a rename only. The 7/10 value becomes `startY`, and `height` takes the name `maxY`. That makes the visibility test read naturally as a check between `minY` and `maxY`. The order of the rename is the risky part, because the name `maxY` moves from one value to another. Every former `maxY` has to become `startY` before any former `maxX` becomes `maxY`. I also need to confirm afterwards that no expression ends up mixing old and new meanings. In the layout these are the three `RainSprite` constructors for the main drops and the one for the decor sprite. In the loop it is the single bounds check. I'll also check that nothing else in the method already declares a `maxY` that would clash.

The boolean in the frame loop is set to true whenever a sprite bitmap is drawn or the lead sprite's block runs. If it is still false at the end, the loop clears `sprites` and calls `stopRendering()`. The name `countDown` suggests a timer, which is misleading next to the count text drawn in the same method. `drawn` says what it records. The three assignments and the final check all need to move together.

For the assets, the arrays in `RainAssets` hold `rain_fall_*`, `rain_decor_*` and `rain_open_*` mipmaps. Their current names `sparkleFrames`, `flutterFrames` and `tumbleFrames` don't connect to those resources at all. Renaming them to `fallFrames`, `decorFrames` and `openFrames` lines them up with the images. Here the main drops pick from the fall set. The state-12 side sprites pick from the decor set. Case 5 steps through the open set by `oFrame / 8`, moving by `leadOffsetX`/`leadOffsetY` on its first frame. These fields are public static, so other classes may reference them too. Any other uses still need a look before I rename, or the build will tell me.

I'm deliberately not restructuring anything here. There is no extracting of a layout helper and no introducing of named constants for the 7/10 or 1/10 factors. The goal is that behavior stays identical, and a pure rename is easy to review line by line for that. Deeper cleanup can follow once the names stop fighting the reader.

For verification, the important property is no behavior change. Sprite starting coordinates for each index and remainder should be the same before and after. The random picks should still come from the same image sets, and the visibility window should still be bounded by `-sampleBitmap.getHeight()` and `height`. The thread should still stop on the first frame where nothing is drawn. A check that records initial sprite positions and resource choices with a seeded random would pin the layout. Watching a run to its end would confirm the stop condition still fires.